The scan panel fragment still reaches into old camera helpers to do three jobs. It resolves a project's directory through NewCameraMgr's sub-project path lookup. It stops or finishes a scan through CameraScanControl.pauseScan and CameraNative.finishScan. It logs through LogUtil.i. It also sets the exit-picker host context through a Java-style setter. These old entry points are out of step with the rest of the codebase, which uses ScanProjectBase for project directories and for stopping a scan. The fragment should do these jobs the same way the rest of the code does, so there is one consistent way to do each.

Right now the fragment gets project directories from NewCameraMgr.getInstance().getSubProjectPath(proj) in three places. Two are in the global-marker context capture path: once when no live context exists and the context has to be loaded from disk with GlobalMarkerFlow.loadContext, and once more so the pending session on disk can be cleared. The third is the fallback when a bean's projectPath is empty before fuse.mkf is looked up. ScanProjectBase.getProjectDir(name) is the project-level way to get that path, so I'm switching all three call sites to it. These paths feed loadContext, the session cleanup, and the mkfPath check. That means getProjectDir probably has to return the same directory getSubProjectPath did, with no trailing slash, because the code appends "/fuse.mkf". I still need to confirm that before relying on it.

Stopping a scan is spread across helpers too. The pause branch in the background thread sleeps 100 ms, calls CameraScanControl.pauseScan, and then posts ScanStatus.Pausing. finishCameraScan and finishCameraScanOnEnd both call CameraNative.finishScan. I'm routing all three through ScanProjectBase.stopScanning. The posted Pausing status and the thread around it stay exactly as they are, so only the native call changes. One concern is that "pause" and "finish" used to be separate native calls and now share one entry point. I'll have to check that stopScanning still leaves a paused scan resumable, or that nothing downstream relies on the old difference. The bare NewCameraMgr.getInstance() calls in the finish helpers stay as they are. They may be there to force initialization, and removing them is outside this change.

Once these call sites move, the CameraScanControl and CameraNative imports are unused, so they go. I'm keeping NewCameraMgr because the fragment still reads projectName from it and still calls getInstance.

Two smaller Kotlin idiom fixes go in as well. In the exit-picker path, act.setExitPickerHostContext(ctx) becomes a property assignment, act.exitPickerHostContext = ctx, which matches how the same property is already cleared elsewhere in the file (activity.exitPickerHostContext = null). The order still holds: the context is captured and the workflow terminated first, then the context is handed over, and only then is presentGlobalMarkerExitPicker called, so the picker sees it. In onResumeHandle, the two LogUtil.i calls become LogUtil.info, and the message text stays exactly the same. I need to confirm LogUtil.info exists with the same signature.

For edge cases, proj can be null or empty. Both directory lookups are guarded by !proj.isNullOrEmpty(), so getProjectDir never gets an empty name there. The bean fallback passes bean.projectName with no guard, the same as before. If that name is empty, the result depends on what getProjectDir does with an empty string. That's worth a quick look, since the old lookup may have handled it differently.

For tests, I want to pin down three things. First, when there is no live context, the exit flow loads the context from the directory getProjectDir returns, and it clears the pending session there. Second, the fuse.mkf fallback builds the same path as before when projectPath is empty. Third, both pausing and finishing a scan end up in stopScanning, and pausing still posts Pausing afterward. A check that the exit picker receives the captured context before it is presented would also catch any regression from the setter rewrite.